The method that activities use to kick off network work is called `runOnUiThread2`, and that name misleads people. It reads like a variant of Android's `runOnUiThread`, but in the network-handler activities it shows a loading dialog with a timeout before the task runs. We want the name used across activities, dialogs, listeners and helpers to say what actually happens, so that callers stop misusing it and readers stop getting confused.

The `UiThreadRunner` interface declares a single method, `runOnUiThread2(Runnable)`. `SupportedNetworkHandlerBaseGameActivity` and `SupportedNetworkHandlerLayoutGameActivity` implement it as a final method that calls `networkHandler.showWithTimeout(runnable)`, and other activity bases probably do the same. So the real behaviour is "show the loading dialog, then run the task with a timeout". The "2" suffix hides that and invites confusion with the platform method. Keeping the old name and adding a doc comment would leave every call site as misleading as before. A deprecated alias would leave two names for one thing. I'm renaming it to `runWithLoading` in one pass instead.

This is a pure rename and the arguments stay the same. In MailboxActivity the refresh, reload, request and message tasks now go through `runWithLoading`. Their ordering stays as it is: `firstTabSelected` is still set after the reload task is queued, as the existing comment notes. Every implementer, the interface and its Javadoc, `AppUtils.postToActivity`, the dialogs that cast `context` to an activity type, and the inner listeners all have to move together or the build breaks. I still need to check every class that overrides the method, including SupportedNetworkHandlerActivity. A successful compile plus a quick check that the loading dialog still appears on mailbox tab switches is enough here.